FileListAdapter is hard to read and maintain. Its parameters and locals have meaningless names: the constructor takes `files2`, the bind method uses `i` and `holder1`, and `onCreateViewHolder` names its view type `i`. The doc comments refer to a method called `h`, which does not exist in the class. The view holder also looks up a file-name TextView that it never uses. I want the adapter cleaned up so its names and comments describe what they are, with no change in behaviour. This matches the same tidy-up going on in the other adapters.

Right now `FileListAdapter` stores the list passed in as `files2` into its `files` field. `onBindViewHolder(holder, i)` casts the holder to `FileViewHolder` under the name `holder1`. It then fetches the file at `i`. Inside a try, it shows or hides the play icon depending on whether the name's suffix after the last dot equals ".mp4", sets the play listener and loads the thumbnail with Glide. After the try, it sets a `DeleteClickListener` on the container. The constructor comment and the comment in `getItemCount` both refer to `h`, but the method they mean is `onBindViewHolder`. The `FileViewHolder` constructor looks up `tv_fileName` into a local `TextView` that is never read. That unused local is the only reason for the `TextView` import.

The fix is naming only. The constructor parameter becomes `files`, the bind index becomes `position`, the cast holder becomes `viewHolder`, and the `onCreateViewHolder` int becomes `viewType`. That matches the RecyclerView signatures and the names the other adapters are moving to. The comments should name `onBindViewHolder`, because a reader looking for `h` finds nothing.

I also drop the dead `findViewById` and its import. I considered binding the file name to that TextView, since the layout has one. That would change what users see, so it belongs in a separate request, not a cleanup. I also leave the fragile behaviour exactly as it is. A name without a dot makes `substring(-1)` throw, and the catch then skips the icon, its listener and the thumbnail for that row. The delete listener still stays outside the try. A non-File element in the raw list still fails outside the try. Fixing any of those is out of scope here. The comments describing them stay accurate after the renames.

Nothing outside this file should need touching. Callers pass the list positionally, so renaming the constructor parameter doesn't affect them. Removing the `tv_fileName` lookup doesn't remove the view from the layout. I should probably still check that nothing else expects the holder to have touched it. A test should pin down that behaviour is unchanged. For an ".mp4" file the play icon is visible, and for other extensions it is gone. A dotless name leaves the icon state untouched but still gets a container click listener carrying the right position. A null list gives an item count of zero.